The generated EMF code for the data-object doclet model uses bare numbers (0–3, 0–17) for classifier and feature IDs in the switch, factory, package initialisation and impl classes. These are easy to get wrong and break silently if the model is reordered. They should reference the package's named ID constants instead.

Right now doSwitch in DataObjectDocletSwitch picks the case method with literal classifier IDs 0 through 3 for EClassTags, EOperationTags, TEClassModel and TEOperationModel. The factory, createPackageContents, and the EClassTags/EOperationTags impls hard-code the same numbers, and so do the feature IDs for the model references and the eighteen TEOperationModel attributes. Nothing ties these literals to DataObjectDocletPackage. If a class or feature is added or reordered, the switch and factory could dispatch to the wrong case with no compile error.

I'll swap each literal for the matching DataObjectDocletPackage constant, such as ECLASS_TAGS, TE_OPERATION_MODEL or EOPERATION_TAGS__MODEL. Those are compile-time ints, so they stay legal as case labels and behaviour doesn't change. I'm not replacing the switch with instanceof checks, because doSwitch is keyed by classifierID and should stay that way. I still need to confirm each constant's value equals the literal it replaces. A test should pin down that doSwitch, create and eGet reach the correct case for every class and feature.